MainActivity calls its third-party libraries through opaque short names such as `io.a.b.a_2`, `c_2.a().a(this)`, `.d(...)` and `.c()`. You cannot tell from reading it what is an RxJava subscription, an EventBus registration, a dialog builder or an analytics hook. That makes the screen hard to review and hard to maintain, and it leaves the code tied to those unclear identifiers rather than to the libraries' documented APIs.

This file, and the presenters that follow the same patterns, should call RxJava 2, EventBus, MaterialDialogs and Umeng analytics by their public names. Runtime behaviour must stay exactly the same.

Today MainActivity holds a disposable container typed as `io.a.b.a_2`. It chains account and order streams with one-letter operators such as `.a(...)`, `.c(...)`, `.d(...)` and `.h()`. It registers with EventBus through `c_2.a().a(this)`, and it builds its kicked-account dialog through `f_2.a_2` with a run of `.a`/`.b`/`.c`/`.f` calls. The code works as far as I can tell, but nothing about it says what it does. The same letter means different things depending on argument type: `.a(false)`, `.a(R.string.title_hint)` and `.a((dialog, which) -> ...)` on the builder are three different methods. Reading it means guessing from lambda shapes and call position.

The fix is to map each call to the library's documented name from how it is used. The container built in onCreate and cleared in onDestroy is a `CompositeDisposable`, so `.a(...)` becomes `add` and `.c()` becomes `clear`. Passing `MainScheduler.get()` and `Schedulers.applyIo()` into `.a(...)` is a transformer application, so those become `compose`. The terminal lambdas are `subscribe`. In syncOrders, the operator that returns `orders` after saving is `map`. The cast `i_2::a` over an `Iterable<SkillDetail>` is `Observable::fromIterable` under `flatMap`. The `.h().b()` tail collects and fires, so it becomes `toList().subscribe()`.

For EventBus, `a(this)` and `b(this)` in create and destroy are `EventBus.getDefault().register` and `unregister`. For Umeng, the call in onPause maps to `MobclickAgent.onPause` and the one in onResume maps to `onResume`. On the dialog, the boolean is `cancelable`, then `title`, `content`, `positiveText` and `negativeText`. The callback that logs back in is `onPositive`, the logout one is `onNegative`, and the final `.c()` is `show`. I keep `clear` rather than switching to `dispose`, because the goal is to keep current semantics, not to change lifecycle behaviour.

I could leave the calls as they are and add comments, but that keeps the code bound to names nobody can look up. Renaming at the call sites is mechanical and checkable, and the presenters use the identical patterns, so one consistent mapping works everywhere. OrderDetailPresenter, SkillApplyPresenter and MasterApplyNextPresenter need the same treatment so the code base does not end up half-named. The annotation `org.greenrobot.eventbus.j(a = ...)` becomes `Subscribe(threadMode = ...)`, `d_2`/`e_2` become `Consumer`/`Function` with `accept`/`apply`, and `i_2.a(x)` becomes `Observable.just` or `fromCallable` as the argument dictates.

Some identifiers I do not yet understand well enough to rename: the router `d_2` and `com.jude.a.b_2`, the permission helper `com.k.a.b_2` (only its terminal `.d` becomes `subscribe`), the ImageLoader chain after `load` (`.f().a(...).c()`), and the base class. I leave those as they are and note that they still need a look. The overloads are the risky part. I have to confirm that each mapped name takes the same argument types, especially the string-resource versus callback overloads on the dialog builder, and that `Schedulers.applyIo()` really returns an `ObservableTransformer`.

A test should first pin down that everything compiles against the real libraries. After that it should check these behaviours are unchanged:
- EventBus register and unregister stay paired across onCreate and onDestroy.
- The kicked dialog is non-cancelable, positive starts the login flow, and negative calls `userSession.logout()`.
- An invalid account resets to item 1, and a valid one adds the unread-count subscription.
- The disposables are cleared on destroy.
- syncOrders still saves skills and preloads each avatar.